The image cropper still depends on the old composer module base and its helpers: the old animator, the toolbar listener type, the asset-store accessor and the color-scheme provider. The image viewer and image picker are moving to the shared screen-module base, and the cropper has to move with them. Otherwise it cannot be hosted or built alongside them. The cropper should work exactly as it does now. Loading, the busy state, rotate, flip and guideline edits, saving to an existing or newly requested asset, and the result codes its callers depend on must all stay the same.

Today ImageCropperModule extends ComposerModule. It builds its toolbar as an ActionItem with a MenuItemListener attached through setListener. It inflates its layout in onCreateContentView and reads its arguments in onRestoreArguments, which sets the busy flag and starts the asynchronous load. It reaches assets through getAssetStore(), both to look up the source asset with findAsset and to request a new one with requestAsset. It reads colors from getColorSchemeProvider().getScheme() and fades the progress bar with AnimatorHelper. It reports outcomes with setResultCode(1) on close or load failure and setResult(2, bundle) with the assetId after a successful crop. The sibling image modules are moving to ScreenModule, so the cropper is left on a base that is going away.

The work is mostly a one-to-one mapping onto the ScreenModule surface. The lifecycle hooks become onCreateView and onStart. The toolbar config returns an ActionSource, and the listener field becomes a MenuHeader passed through setHeader. Theme access goes through getThemeState().getColorScheme(), in onCreateView and in onImageLoaded for the wash color. The asset lookup becomes getHost().getRepository().getAsset, and the new-asset request becomes getHost().attachAsset with the same type, extension and callback. The toolbar update goes through getToolbar(), and the flip dialog comes from createDialog(). For results, close and load errors call exit(1), and the success path calls exitWithResult(2, resultData). I'm not introducing an adapter layer over the old base. The viewer and picker already call the new names directly, and a shim would keep the dead API alive.

The animation calls move to ViewAnimator. fade replaces alpha, withInterpolator replaces setInterpolator, and showOnStart replaces prepareForShow. The show path still runs only when the bar isn't already visible, so a restart does not replay the fade from fully transparent. The hide path still keeps hideOnEnd, and the same DecelerateInterpolator(1.7f) is used on both paths.

The riskiest part is handleCropResult. It currently calls a() and f() on the CropResult to recycle bitmaps when the module has already finished. Those names are unclear, so I need to confirm against the cropper library that they correspond to getBitmap() and getOriginalBitmap() before I switch to the named accessors. Recycling the wrong object, or missing one, would leak memory or crash later. The null checks stay, and so does the early setBusy(false). I also need to confirm that exit and exitWithResult end the module the way setResultCode and setResult did, and that isFinished() still turns true after them. The late-crop branch depends on that. In the viewer, exitWithResult is overridden to keep only the first code. The cropper does not override it, but I should check what the base does when a crop completes after a close.

The comments that name onRestoreArguments need to be rewritten to name onStart. That covers the file header, forAsset, forUri and the load-listener comment. The handleCropResult doc should describe the bitmaps in plain terms. getDialog being replaced by createDialog probably means a fresh dialog per call. That is fine here, because the flip lambda captures the same local instance it configures.

Tests should pin down the following behavior. Close and an invalid or non-image asset each finish with code 1, and the invalid asset also shows the load-error toast. Cropping an existing asset returns code 2 with the assetId under "assetId". Cropping after a new-asset request returns code 2 with the new id. A crop that completes after the module has finished recycles both bitmaps and reports nothing. Toolbar clicks still reach onToolbarAction, and updateToolbarItem still updates items by title. The progress bar fades in only when it is not already visible.